The screens name theme colours by role (accent, primary, muted text, primary and secondary text, card background, divider, error and so on), but the colours class only offers palette names such as tealAccent, tealPrimary and textTertiary. Screens should be able to read each colour by its role name and get the same value as today, so nothing looks different.

Right now BakuColors sets its palette fields in the constructor: tealAccent, tealPrimary, textPrimary, textSecondary, textTertiary, surfaceElevated, field, dangerText, hairline and the rest. Booking, admin and other screens read those palette names directly. I want them to read role names instead. The simplest way is to add plain final long fields that copy the existing values in the constructor, right after errorTint is set. That gives accent from tealAccent, primary from tealPrimary, textMuted and mutedIcon from textTertiary, primaryText and onSurface from textPrimary, secondaryText from textSecondary, cardBackground from surfaceElevated, chipBackground from field, error from dangerText and divider from hairline. Getters would only add noise, and renaming the palette fields would break every caller that still uses them.

Order is the one edge case. Each copy has to come after its source field is set, so I put the whole block after errorTint, once the palette values exist. Then I switch the screen call sites to the new names, which is mostly mechanical. A test should check that every alias equals its source colour on a fresh instance.